The orders list has paging problems and does not survive being recreated. When the fragment is rebuilt by the system, for example after process death, it forgets whether it was showing past or current orders and loads the wrong list. Scrolling quickly to the bottom can fire several page requests at once, which skips pages. A failed page is never retried because the page counter has already moved on. Leaving the screen does not stop the request that is in flight. The list should keep its mode, load each page once and in order, retry after a failure, and stop cleanly on exit.

Right now `isPastOrders` is a plain field that `newInstance` assigns on the object it returns. The class comment says as much. When Android re-creates the fragment, it uses the no-arg constructor and then restores only the arguments Bundle. The field therefore falls back to false, and a past-orders tab starts calling `getOrders` with the customer ID. The fix Android itself expects is to put the flag into arguments in `newInstance` and read it back in `onCreateView`. I keep the field as the default when arguments are missing, so any caller that constructs the fragment directly still behaves as before. The class comment also needs updating to say the flag is now read from the Bundle.

Paging has two connected faults. In `loadMoreItems`, `currentPage` is incremented before the `isLastPage` check, and with no other guard. Every scroll callback that sees the last item fully visible bumps the page. If the first response hasn't come back yet, a second request goes out for the next page, and the counter can run ahead even when nothing is sent. I'll add an in-flight flag, `loadingOrders`. I'll advance the page only when neither `isLastPage` nor `loadingOrders` is true, and keep the increment and the request together. The flag is set once the network check passes, just before enqueueing, and cleared at the top of both `onResponse` and `onFailure`. It is cleared before the detached/activity-null early return, so a late callback can't leave it stuck.

On failure the current code leaves the counter where it is, and the comment says so deliberately. But because the increment happened before the request, the failed page is simply skipped on the next scroll. I'll step `currentPage` back by one on failure, never below 1, so the next load-more asks for the same page again. For page 1 nothing changes. The first load doesn't come through `loadMoreItems`, so the next automatic attempt there would request page 2. That edge probably needs a manual retry or a later look.

The call handling is also off. The code enqueues `callfetchOrders.clone()`, and the comment says this keeps the stored call unexecuted. Since a new call is built per page anyway, the clone buys nothing, and it means cancelling the stored call (presumably in `onDestroy`) doesn't touch the real request. Enqueuing the stored call directly makes cancellation effective. I still need to check what `onDestroy` actually does with `callfetchOrders`. A cancelled call reports through `onFailure`, which clears the flag and then returns early because the fragment is gone, so that path is fine.

`onCreateView` can run again on the same instance when the view is torn down and rebuilt, for example from the back stack. The paging fields would then carry stale values from the earlier view: a high `currentPage`, `isLastPage` true, or `loadingOrders` stuck true. So before the first `fetchOrdersRequest` I'll reset `currentPage` to 1, `totalPages` to 0, and both booleans to false. Whether `orderSummaryArrayList` should also be cleared on view recreation still needs a look at how the adapter is fed in `onResponse`. Otherwise page 1 may be appended onto old rows.

Tests should cover the following. A fragment restored from arguments alone calls `getPastOrders` when created with true. Repeated `loadMoreItems` while a request is pending sends exactly one request and advances the page once. A failure on page 3 makes the next load request page 3 again, and a failure on page 1 leaves the counter at 1. When `isLastPage` is set, no further request is made. Recreating the view restarts at page 1.